The component event bus in the player speaks in bare integers. PlayerPresenter, the advert view, the control panel and the fragment lifecycle listener each notify or subscribe using literals like 10001, 10043 or 100131, so no one can tell what an event means without hunting down every other use of the same number. A typo silently produces an event nobody listens for. I want each component event referenced by a readable, shared name wherever it is sent, subscribed to or handled. The numeric values and the behaviour must not change.

Right now PlayerPresenter's presenterEventListener switches on raw numbers. 10007 goes to onPipModeChanged, 10024 to onVideoSwitchButtonPressed and 10061 to updateAudioTrack. 10043 and 10044 set and clear isAdvertShowNow, and 10001 through 10005 drive the lifecycle callbacks. The subscribe call repeats the same ten numbers in a different order. The currentTrack setter notifies 10061, the currentCaptions setter notifies 10033, reload notifies 10051, and the prev/next availability bundle goes out as 10023. None of these numbers says what it is. The only way to check that the subscribe list matches the when branches is to compare digits by eye.

The cause is that there is no single named table of component event ids. Every class that takes part in the bus has copied the literals: the advert view's componentEvents and onEvent, BaseControlPanel's componentEvents, lifeCycleEvents and notifyVisibility, and UmaFragmentLifecycleListener's notify calls. My fix is to give each id a constant in a ComponentEvents holder next to ComponentEventManager in the controller package. Then every one of these call sites uses that holder. I want constants rather than an enum because the bus API takes Int and IntArray, and componentEvents is declared as an IntArray override. An enum would mean rewriting ComponentEventManager and every subscriber signature. Constants also keep the values identical, so nothing that stores or compares these ints changes behaviour.

The mapping has to be exact, and some ids are easy to get wrong. 10043 is SHOW_ADVERT, the id that also triggers showAdvert in the advert view. 10044 is ON_ADVERT_HIDDEN. 10051, which reload sends, is REPEAT_BUTTON_PRESSED. 10023, sent after the prev/next lookup, is VIDEO_SWITCH_BUTTON_IDS_FETCHED, and the control panel subscribes to it. PIP_SHOW has the six-digit value 100131, unlike its neighbours. I must keep that value as is and not "fix" it to 10013, or the advert view would stop receiving it. I also need to keep the subscribe order and the dispatch branches semantically the same.

The small player-event ids are a separate namespace from these component ids. That covers the 18 branch in PlayerPresenter, the 29/30/31 fullscreen case in the advert view, and the bundle keys 11 and 12. I am leaving them as numbers for now and only converting component events.

Outside this file the same replacement goes through the advert view and the control panel. In the advert view that includes the comment about PREROLL_SKIP switching advertType to midroll. In the control panel it includes the visibility comment about VISIBLE_CONTROLS and INVISIBLE_CONTROLS and the USER_INTERACT_WITH_PANEL note. The fragment lifecycle listener needs the same treatment. Other senders and receivers probably exist in files I have not yet gone through, such as the caption component listening for ON_CAPTIONS_CHANGED. Those still need a look, so that no literal is left behind that would drift from the constant.

For tests, the key property is that every constant equals its previous literal. A unit test asserting the values of the ids touched here would catch a mistyped constant, especially PIP_SHOW at 100131. A second useful test checks that PlayerPresenter's subscription set equals the set of ids its listener handles. Setting currentTrack should still notify ON_AUDIO_TRACK_CHANGED. Calling reload should still notify REPEAT_BUTTON_PRESSED before it reloads.